The file-transfer base class, the FTP transfer built on it, and probably the other uap transfers still use the older uap.pub.fs domain, exception, property and logging classes. The fendetor file client and service use the fendetor.pub.fs equivalents. As a result, headers, versions, thumbnails and errors from these transfers are not the types the rest of the file service works with. The transfers should speak the same domain model, so they can be used interchangeably with the fendetor client.

Right now the abstract transfer pulls FileHeader, FileHeaderCollection, FileHeaderCombineModel, FileHeaderExtPackageModel, FileVersion, ImageThumbnail, QueryParams, the ext package and mapping classes, IFileStorageExt, FileStorageException, FsPropertyReader and FsLogger from uap.pub.fs. It implements IFileTransfer without an import, so that interface lives in its own package, probably uap.pub.fs.client. Its signatures must use the same types, or the abstract class stops compiling. I could write converters between the two parallel models, but that duplicates every field and has to be kept in step. I could also make these classes implement the fendetor client interface directly. That interface carries ncc variants these transfers do not provide, though. So I keep a uap-side interface with the same operations minus the ncc variants, plus thumbnails, and typed on the fendetor domain classes.

What has to move together: the abstract class, FtpFileTransfer and any other subclass. Helpers they call also need a look, for example ThumbnailImageUtils, which stays under uap.bs.fs.thumb and may still build the old ImageThumbnail. Catch clauses are the subtle edge. Once FileStorageException refers to the fendetor type, anything still throwing the uap type slips past them, so I need to check every throw site. FsPropertyReader must read the same keys under the new package. Tests should drive the fendetor client end to end: override versus new path on upload, exist on a missing path, file-name lookup, a range download of positions 2 to 5 returning "2345", and version counts after uploading a new version.